In the shop screen's touch handler, the horizontal touch position is stored in a local called `stripIndex`. It is really a pixel coordinate, not an index into the item strip. The name only makes sense because of a comment that warns about this. The handler also works with real indices like `scrollIndex` and `selectedIndex`, and it compares this value against item widths in the swipe logic. That makes it easy to misread the code or change it wrongly. Please give the value a name that says what it holds, so the comment is no longer needed. Touch behaviour must stay exactly the same.

`handleTouch` reads the event position into two ints. One is `touchY`, which is named sensibly. The other is `stripIndex`, which holds `(int) screenTouch.getX()`. A comment right above it admits that it holds the touch x coordinate in pixels and not an item index. The value is used throughout the method. It is stored into `touchDownX` on ACTION_DOWN and on each swipe step, and it is compared against `touchDownX` plus or minus half the scaled item width when deciding whether to move `scrollIndex`. It is also passed as the x argument to every region hit test: `menuRegion`, the six top-up buttons, `buyGemRegion`, `confirmRegion`, `itemsStripRegion`, `closeRegion`, `coinRegion`, the three item slots, `shopRegion`, `nextRegion`, `prevRegion`, `buyCashRegion`, and the long negated list that clears the selection.

The problem is only the name. This method constantly handles genuine indices such as `scrollIndex`, `selectedIndex`, `items.get(scrollIndex)` and `items.size() - 3`. A local called `stripIndex` invites a reader to treat it as one of them. The riskiest spot is the swipe check, where it sits next to `items.get(scrollIndex).getWidth2()`. Someone skimming could easily think an index is being compared with a width. The comment exists only to undo what the name suggests, which is a sign the name itself should change.

I'll rename the local to `touchX`. That pairs it with `touchY`, which is already used in every `contains` call, and with the existing `touchDownX`/`touchDownY` fields. Once the name says what it is, the warning comment is redundant, so I'll drop it. I thought about keeping the old name and strengthening the comment, but that leaves the trap in place for every later use. I also thought about reading `screenTouch.getX()` inline at each call site. That would repeat the cast many times and change how it reads next to `touchY`, so a single well-named local is cleaner.

The rename has to be complete inside the method. Every `contains(stripIndex, touchY)` becomes `contains(touchX, touchY)`. The two swipe comparisons and the three `touchDownX = stripIndex` assignments change as well. If one use is missed, the code won't compile, so the compiler catches any gap. Before renaming, I still need to confirm there is no field called `touchX` in the class that the new local would shadow. If there is one, shadowing it here could quietly change what other code in the method refers to. The variable is local to `handleTouch`, so nothing outside this method should need to change, and no other file is involved.

The behaviour must stay identical. The same `(int)` truncation of `getX()` still happens, and the ACTION_DOWN, ACTION_MOVE and ACTION_UP branches keep their existing conditions. The `exiting` guard, the `detailOpen` and `panelOpen` checks, and the half-item-width swipe threshold all keep their current form. The purchase logic and its flags are untouched, and I'm not changing any region bounds or ordering. This is purely a readability change.

A test can't see a local variable name, so the useful tests are ones that pin the behaviour before and after. One test should feed ACTION_DOWN and then ACTION_MOVE events with known x values across the strip. It should check that `scrollIndex` steps exactly when the travel exceeds half the scaled item width, and that the step is clamped at 0 and at `items.size() - 3`. Another test should send ACTION_UP taps at coordinates inside each item slot and check that `selectedIndex` is `scrollIndex` plus the slot offset. A third should tap outside every listed region and check that the selection flags clear. If these all pass unchanged, the rename is safe.